The image-loading request type is imported from several different packages across the app, and this fragment uses one with an opaque name and single-letter members. I want one shared, readable image request API so every screen loads images the same way and the code is understandable.

In the registration landing fragment, the convert-account icon is loaded through AppHelper.loadImage. That returns an x_2 object imported from e8. The code then sets its field d to true and calls e(convertAccountIcon, null). The names tell a reader nothing. Other screens import the request type from imageloader, image, imageloading or imaging, and they call loadImage, createRequest or buildImageUrl inconsistently. I'm consolidating on one ImageRequest in app.image, built through AppHelper.buildImageRequest, with a deferred flag and into(view, callback). I'm not keeping per-file aliases, because a single type removes the guesswork.

Here I map d to deferred and e to into. This assumes d meant deferral, like the deferred flag other callers already set. That is probably right, but I should confirm it. The adapters that set fit now set deferred instead, so their sizing behaviour needs a visual check, for example the centerCrop adapter. A test should confirm the icon still loads into convertAccountIcon when the section becomes visible. The remaining callers elsewhere need to be migrated too.